The voice party screen can crash when a seat request arrives or is taken while the seat-request countdown runs in the background: the timer goes through the waiting requests while the UI thread changes the same list. The countdown should keep going through such changes. Also, the game button and the game rankings button are wired to the wrong views, so tapping the game icon does not open the game panel. Each should open its own feature.

The countdown `TimerTask` runs on the Timer thread. It walks `getPartyContext().getSeat_requests()`, gathers expired entries into a separate list, and removes them afterwards. That avoids a self-inflicted `ConcurrentModificationException`. But the UI thread adds and removes requests on the same list as they arrive or are taken, so an ordinary list's iterator can still fail mid-walk. Locking every edit site across the activity would be spread out and easy to miss. Instead, I'll make the model's `setSeat_requests` store a `CopyOnWriteArrayList` copy, keeping null as null. Its iterator is a snapshot, so the walk never throws. A request added during a walk is simply handled on the next tick. The existing collect-then-remove code keeps working, and its comment needs rewording to explain the copy-on-write list. One thing still needs a look: whether parsing of the party context goes through the setter. A reflective parser may write the field directly and bypass the wrapping.

The test should pin the concurrency fix. It takes an iterator over the requests, lets a second request arrive, waits for the size to reach 2, and then checks that the iterator still yields the first requester. Separately, the click bindings are crossed. `onGameRankingsClicked` is bound to `R.id.iv_game` and `onGameClicked` to `R.id.igift_game`. I'll bind rankings to `R.id.iv_game_rankings` and the game panel to `R.id.iv_game`. I still need to confirm those ids exist in the layout.